The feedback screen tests each build and start the feedback activity by hand, and both the submit helper and the storage-permission test repeat the same three steps: build the activity, apply the weather theme, run setup. When launch setup changes, every copy has to be edited alike. The tests should launch the screen one shared way, and their behaviour should stay the same.

Right now `submit` and `theAddTileAsksForTheStoragePermissionTheManifestDeclares` each call `Robolectric.buildActivity(FeedBackActivity.class)`, set `R.style.WeatherTheme` on the not-yet-created activity, then call `setup().get()`. The theme has to be applied before `setup()`, because the layout inflates during create. The ordering is easy to get wrong if someone writes a third copy. I'll move those steps into one private static helper that returns the ready activity. Neither caller uses the `ActivityController` after setup; they only touch views and the `list` field. So returning the activity alone loses nothing. The helper can be static because it uses no instance state. It doesn't depend on the `app` rule field, although the rule still has to be running when the tests call it.

This only moves code around, so both tests should act exactly as before. The submit helper still fills `edit_reason` and `edit_info` and inserts the screenshot at index 0 when one is given. The permission test still measures and lays out the `gv` RecyclerView at 1080 by 1000. No new test is needed. The existing ones passing unchanged is the check, and the helper also gives any later feedback-screen test a single place to launch from.